The activity-retained component uses unclear short method and type names (a(), b(), managers.c_2.d_2) that don't match the Hilt interfaces it should implement. It should expose Hilt's standard activity component builder and retained-lifecycle accessors so Hilt can drive it.

Today ActivityRetainedCImpl overrides a(), which returns a fresh ActivityCBuilder(singletonC, self) on each call, and b(), which casts componentManagerProvider.get() to dagger.hilt.android.a. Its ComponentManagerProvider builds a new managers.c_2.d_2 on every get(), so any reuse comes only from the DoubleCheck wrapper. None of these names match what Hilt's component interfaces declare, so Hilt cannot resolve them. I'll rename the overrides to activityComponentBuilder() and getActivityRetainedLifecycle(), retype them to ActivityComponentBuilder and ActivityRetainedLifecycle, and have the provider create a RetainedLifecycleImpl. Adding adapter methods that forward to the short names would keep two parallel APIs, so renaming in place is cleaner.

The cast in getActivityRetainedLifecycle only holds if RetainedLifecycleImpl implements ActivityRetainedLifecycle, which I still need to confirm. WeatherServiceBase probably has to declare the matching abstract methods. The sibling ViewModelCLifecycle gets the same kind of rename, to getHiltInternalFactoryFactory() and inject(). A test should check two things: repeated getActivityRetainedLifecycle() calls return the same instance when the provider is wrapped in DoubleCheck, and activityComponentBuilder() returns a distinct builder on every call.